When a teacher picks a classroom for an open course, the room picker wrongly marks free rooms as "---已排课" if their ID is contained in a scheduled room's ID. For example, room r1 gets marked when only r12 has class. Only rooms that are actually scheduled should be marked.

Right now the dialog builds each spinner label by testing gsIDList.contains(room id). gsIDList is a String of comma-separated scheduled room IDs, so this is a plain substring check. When the scheduled list is "r12", a room with id "r1" matches, and its name gets the "---已排课" suffix even though it is free. The fix is to split gsIDList on "," and test membership in the resulting list. Arrays.asList over split is enough here and needs only the Arrays import. I am not switching to a delimiter-padded substring trick, because exact element comparison is clearer.

A few edge cases. Any whitespace around the commas would break matching, so the server's format probably needs a look. An empty string splits to a single empty element, which matches no real ID. The "请选择" entry at index 0 is unaffected. For the test, the server answers getDormHavingClass with "r12", and the adapter item for the free room should read plainly "101", with no suffix.